The "快捷回复" (fast reply) entry in the doctor's chat extend menu uses a hand-picked small integer as its item id. That number can clash with the ids the base EaseUI chat fragment gives its own built-in menu items. If it clashes, a tap may open the wrong screen or trigger the wrong action. The fast reply entry needs an id that is guaranteed unique, so that tapping it always opens the fast reply list and the built-in items keep working as before.

Today ChatFragment registers the fast reply item through registerExtendMenuItem with a private constant ITEM_FAST_REPLY set to 1. It then matches that same value in onExtendMenuItemClick to start FastReplyListActivity. The superclass EaseChatFragment probably registers its own items (picture, camera, location and so on) with small sequential integers, and it probably routes clicks through the same callback. If so, 1 very likely collides with one of them: a built-in item could land in our switch, or our item could be handled as a built-in one. I could pick a larger number, but that only guesses at what the library reserves and could break again when EaseUI changes. A resource id from the app's R class is assigned by aapt and cannot collide with another declared id, so I'll use R.id.chat_menu_fast_reply and drop the constant.

That means declaring chat_menu_fast_reply as an id resource, probably in an ids.xml under the app's values, and importing the app's R into ChatFragment. Using it as a switch case label needs a final constant. That holds in the application module, but I should confirm this fragment does not live in a library module. A test should tap the fast reply item and check that FastReplyListActivity starts. Ideally it also taps a built-in item and checks that it does not open the fast reply list.